When a user picks the dark theme, the choice is saved, the night mode switches, and the choice is marked next time. But nothing checks that the theme screen itself is drawn dark. If its background stays light, the app looks broken. The existing theme test should also confirm that the screen's own background is dark after switching.

The test choosingTheDarkThemeSavesItSwitchesTheNightModeAndMarksItNextTime opens ThemeActivity from the More tab and picks dark. It reopens the activity and checks that the dark mark matches the earlier checked mark and that system is no longer marked. That covers the saved preference and the UI marks, but not what the user actually sees. A screen that ignores night mode and keeps a hard-coded light background would still pass. I want to add an assertion on the rendered result.

I reuse the reopened activity and call runner.record on it. That call probably captures a screenshot, which is why the test method now declares IOException. I then take the first child of android.R.id.content, treat its background as a ColorDrawable, and require Color.luminance below 0.5. The cast assumes the root layout's background resolves to a plain colour. If it is a gradient or is unset, the cast or the getColor call fails loudly, and that is acceptable because it shows the screen is not themed as expected. Checking luminance rather than one exact colour keeps the test stable if the palette is tweaked. I need imports for Color, ColorDrawable, View and ViewGroup.